The filter popup copies the activity's filter items using `id` and `type`, but filter items are now identified by a key and a node id. The popup's working copies need to carry that same identity, so that what the user checks or unchecks maps back to the right filters.

When the touch listener opens the filter popup, it goes through `activity.getFilterItems()` and builds a `FilterItem2` copy of each item and each of its children. That way the popup only changes the copies. The copies are currently built from `filter.id` and `filter.type`. `FilterItem` now identifies filters by `key` and `nodeId`, so I'll pass `key`, `name`, `checked` and `nodeId` to the `FilterItem2` constructor, for both the parent and the sub-filter. Copying `position`, and only looking at children when `getChildren().size() > 0`, stays as it is.

I still need to check that `FilterItem2`'s constructor takes arguments in that order and with matching types. I also need to check wherever the edited copies are written back to the activity, which probably matches on the key now. A test should open the popup, toggle a nested filter, and confirm that the copy carries the source item's key, node id, checked state and position, without changing the original.